Test setup for a signed-in user is scattered across several per-package helpers. Some tests call ShopState.seed, others call SignedIn.as with one or two arguments, and database row reads are split between ShopState.qidong and AccountSteps.row1. Each helper may set up slightly different state. The tests should share one consistent way to seed a signed-in user and read back stored rows, so fixtures behave the same everywhere and are easy to find.

Right now the shop-page test seeds its user with ShopState.seed(id, "1") and checks the remembered login with ShopState.qidong(). Other tests use SignedIn.as(id), sometimes with a second argument, and one reads a row through AccountSteps.row1("onee.db", "loginss", "name"). These helpers probably overlap, with each package keeping its own copy of "write the user id into the app's databases". That makes it unclear whether a test seeded with SignedIn.as("3") has the same state as one seeded with ShopState.seed("3", "1").

I want a single shared class in com.dortario with signedIn(id, second) and a generic row1(db, table, column). The one-argument SignedIn.as callers should pass "1" explicitly, so every test states both values. I am using a generic row1 instead of a special qidong accessor because the guest test only needs the stored name from qidong.db's login table. A query keyed by database, table and column covers that case and also the password-reset test's onee.db check.

The guest id "xxxxxx" has to keep sending the user to Dortario_Signin. The guest test should still assert that "12345" is the stored name. Once no callers remain, the old helpers and their imports have to go.